The recipe sync handler passes the recipe types to the datapack sync event inside an explicitly built array. This array is noisy, and it drags in an import that exists only to build it. I want the call written plainly, with the same two forge recipe types still sent to clients.

Right now onDatapackSync calls event.sendRecipes with a hand-built RecipeType array holding ModRecipes.FORGE_SIMPLE_TYPE.get() and ModRecipes.FORGE_TOOL_TYPE.get(). The array exists only to feed the call. It is probably also why RecipeType is imported, because nothing else in the handler uses it. The method appears to take varargs, so passing the two types directly should compile the same and send the same types. I'll confirm the sendRecipes signature before relying on that. Once the array is gone, the RecipeType import can go too. I'm keeping the two types themselves and their order.

The same cleanup applies to other files. Unused imports such as Level, Block, Item, ItemLike and ToolForgeRecipe can be dropped. ForgeBlockEntity can use the imported UpgradeValidationResult instead of its fully qualified name and can inline a temporary preview variable. No behaviour should change anywhere. The check is that the project builds and that clients still receive both forge recipe types on sync.